The SKU info object exposes the same data under different field names in different activities. The original order JSON is read as sourceJson, pcaInJson, skuJson or productJson, and photo margins are read directly from public fields. Every activity should read this data one consistent way, so that the SKU model can change without each screen breaking separately.

In this activity, onCreate reads skuInfo.sourceJson before skuInfo is rebuilt from its raw JSON. The rebuild goes through MDProductFactory.createSkuInfo, and MDUpsellManager.applyPcaOrderData then receives that saved JSON. The configuration-change path reads the same field before it rebuilds the product. setupPhotoViews reads skuInfo.photoOffsets directly. Other activities read the order JSON under different names for what is probably the same value. They also read photoOffsets, gifPhotoOffsets, positionCount and checkPhotoCount as bare fields. The SKU model is being moved to one orderJson field and to accessors such as getPhotoMargins, getGifPhotoMargins and getGifPositionCount, so every caller has to move with it.

Here I switch both captures to orderJson and setupPhotoViews to getPhotoMargins(). The read must still happen before the reassignment, because the rebuilt SKU is created from the raw JSON only. The other activities get the same edits. The SKU class needs a look to confirm that orderJson holds what each old field held. A test should check that order data survives the rebuild in both paths, and that the margins have at least as many entries as getPhotoRects().